Today, when the JMS java-wsdl-mapping file cannot be written, getMappingFile still hands back a File as if writing worked. The caller then uses a missing or stale file. The failure should reach the caller so the problem shows up where it happens.

At present, getMappingFile opens an output stream on m_url through URLFileSystem, prints m_domTree to a PrintWriter, and closes it in a finally block. All of that sits inside a catch of Exception that throws the error away. The method then always returns a File built from the platform path of m_url, so a failed write looks the same as a good one. I could keep returning a File and log the error, or return null, but both leave callers unable to tell what went wrong. Declaring IOException lets the error travel unchanged. I'll move the PrintWriter construction ahead of the try, so that a failed open throws before there is anything to close. The finally block still closes the writer once it exists. Other exceptions, which the broad catch used to hide, will now propagate too.

Every caller of getMappingFile now has to handle or declare IOException, so they still need a look. A test should pin down the open failure. If the folder meant to hold the mapping file is actually a plain file, the stream cannot be opened, and the test should assert that getMappingFile throws IOException instead of returning a File.